Batch downloads on the chapter course download screen go wrong on the 讲义 tab. Lessons whose PDFs are already saved are not dropped from the batch, because the screen compares them against downloaded videos. The 100-item cap also counts the wrong files. If the user switches tabs while the list request is pending, the reply can be handled as the wrong content type. The bottom bar count is wrong for 百家云 courses, and two-level batches of ordinary videos are filed under the wrong module. Downloads should follow the content actually requested and be filed consistently.

This screen has two tabs, told apart by `contentType`: 1 for video and 2 for 讲义. It prunes the selected one-level or two-level lessons before it starts a batch. Today the "already downloaded" pass always matches lesson vids against `downloadedBjyVideos` tvids. The "currently downloading" pass always matches against `downloadingVideos` urlids. In the 讲义 tab neither list says anything about PDFs. The one-level branch for 讲义 already sizes its 100 limit on `downloadedPdfs`, and its comment admits the mismatch with the removal step above it. The two-level limits in both the 百家云 and the ordinary-video path still size against video lists only.

I'll make each of these loops and limits pick its source from `contentType`. In the 讲义 tab, matching uses `downloadedPdfs` entries by `getUrlid()`. The two-level caps use a local count that is `downloadedPdfs.size()` for 讲义 and the existing video list otherwise. For the "downloading" pass in the 讲义 tab I'm also using `downloadedPdfs`, since this screen keeps no separate in-progress PDF list that I'd rely on here. The loop bound and the element lookup must use the same conditional, or a mismatch between the two lists' sizes will throw. I'll compute both from `contentType` in the same expression. The restart-at-minus-one removal pattern stays as it is. I'll update its comment to say it now matches either tvids or PDF urlids.

The dispatch that actually starts the download is the second problem. It branches on `contentType` when the server reply comes back, but `contentType` follows the tab the user is on. If they switch tabs after requesting the list, a PDF reply could be fed to the video launcher, or the other way round. I could block tab switching while a request is in flight, but that changes UI behaviour. It's simpler to remember what the reply contained. I'll add a private `downloadContentType`. The PDF-list callback sets it to 2 when the reply has a `list`. The video-list callback sets it to 1 before branching on `videoSource`. The one-level and two-level launch code then reads that field instead of `contentType`. The pruning passes stay on `contentType`, because they run against the tab's own selection.

Third, the bottom bar count is set from defaults before `videosource` is known. When the source turns out to be 3, it should show the 百家云 in-progress count. So in that callback, when `videoSource == 3`, I'll set `downloadCount` to `downloadingBjyVideos.size()`, call `bottomBar.reset()`, and add the count back only if it is above zero. I'll keep `addCount` in a try/catch, since it may throw.

Last, the two-level ordinary-video call to `VideoCourseCacheHelper.cacheVideoListWithTitle` passes the literal "章节课" where the one-level call passes the module. Batches therefore land under a different grouping from this screen's single downloads. I'll pass `classBean.getModule()` and keep `classBean.getTitle()` as the label. I'll reword the comment to match. It probably deserves a look at how the single-download path here files its items, to confirm they really share that title. The PDF call keeps "章节课".

Tests should cover several cases. In the 讲义 tab, a lesson whose vid equals a downloaded PDF's urlid is dropped, and one matching only a downloaded 百家云 tvid is kept. The two-level cap trims to 100 minus the PDF count in 讲义 and minus the video count in the video tab. Switching tabs between request and reply still launches the type that was requested. With `videosource` 3, the bottom bar shows the in-progress 百家云 count, and nothing when it is zero.